Three time helpers in the Timestamp utilities give wrong answers. Formatting a duration that has days plus whole hours or whole minutes drops the days: one day and two hours comes out as just "2小时". The check for whether a clock time lies in a range fails for ranges that cross midnight, such as 22:00 to 06:00. Converting ISO UTC timestamps depends on the device's time zone, so results differ from phone to phone. Durations must show their days, overnight ranges must work, and converted times must always be Beijing time (UTC+8).

The duration formatter has two short forms. It prints "N小时" when hours is positive and minutes and seconds are zero, and "N分" when only minutes is nonzero. Neither branch looks at days. Any day count is lost whenever the remainder is a whole number of hours or minutes. I add a days == 0L guard to both branches. Those inputs then fall through to the general branch, which already prefixes "${days}天". Whole days with no remainder already went to the general branch, so their output does not change.

The range check turns the begin, end and current times into seconds since midnight and compares them linearly. When timeB > timeE, the linear test can never be true. Rather than reshaping the existing closed/half-open branches, I treat that case first. The current time is inside when it is on or after the begin, or on or before the end. equalsEndTime decides whether the end is inclusive (<= vs <), matching the existing semantics. Equal begin and end stays on the old path. Tests should cover 23:00 and 05:00 inside a 22:00–06:00 range, 12:00 outside it, exactly 06:00 with both flag values, and 22:00 itself.

The UTC conversion builds an output SimpleDateFormat with no zone, so it formats in the device default. The comments even say so. Setting its timeZone to GMT+08 fixes this, and I update the comments to match. TimeZone must be imported if it isn't already. A test should pin a fixed input such as "...T00:00:00.000Z" to 08:00 output, whatever the default zone.